Several Robolectric meeting tests each carry their own identical private helper. It idles the main looper and gathers the merged Compose semantics nodes under a view. Keeping these copies in sync is error-prone. The tests should share one definition and keep behaving exactly as they do now.

Today JoinFlowTest declares a private nodes(view) that idles the main looper via shadowOf(Looper.getMainLooper()). It then collects getAllSemanticsNodes(mergingEnabled = true) from any ViewRootForTest and recurses into ViewGroup children. The same body is repeated in ZmMeetingSettingsMultiTaskFragmentTest, ZmHostToolsFragmentTest and ZmMeetingSettingsFragmentTest. I'm moving it into a top-level function in the start package, next to AppStarter, which these tests already use for freeComposeFrames.

Renaming every call site is one option. Instead I import the shared function under the alias nodes, so the withText, click and texts extensions and the test bodies stay untouched. The shared version has to keep the idle-then-recurse behaviour exactly, including idling on each recursive call. Otherwise results could shift. After removal, imports like Looper, ViewGroup and ViewRootForTest may be left unused in these tests and probably need a look. No new test is needed: the existing tests passing unchanged is the check.